ChatFlowTest and HistoryFriendFlowTest each carry their own private copies of the same two helpers. One finds the chat fragment on show. The other collects the visible, non-input texts under a view. The copies can drift apart, and every new flow test would have to paste them again. The wanted outcome is one shared definition that all the Robolectric flow tests use, with no change to how the tests behave.

Right now ChatFlowTest defines a private chatFragment(activity). It casts the fragment at R.id.navHostFragment to NavHostFragment and returns its childFragmentManager's primaryNavigationFragment as ChatFragment. It also defines a private shownTexts(view), which walks the view tree and gathers the text of every shown TextView that is not an EditText. HistoryFriendFlowTest has identical copies; only ChatFlowTest's shownTexts has the doc comment. StartFlowTest is already being moved onto AppDriver's navController, destination, screen, click and advanceUntil, so AppDriver is clearly where shared driver helpers live. The cleanest fix is to move these two there as public functions and import them, rather than write a base test class.

Moving them means AppDriver needs imports for ViewGroup, EditText, TextView and ChatFragment. The test classes drop their now-unused ViewGroup and NavHostFragment imports. They keep EditText, TextView and View, which they probably still use elsewhere, but that needs a check. The bodies move unchanged, so behaviour is the same. It is still an unchecked cast that throws if the primary fragment is not a ChatFragment. No new test is needed: the existing chat and history flow tests should pass unchanged against the shared helpers.